In the settings screen, the method that shows the font-size chooser is named showCalenderDialog, as if it opened a calendar. That name misleads anyone reading or changing the settings code. Give it a name that says it opens the font-size dialog, with no change in behaviour.

In SettingActivity, two click listeners call showCalenderDialog("", rlChoiceFontSize). One is the listener set up just before the one on rlChoiceFontSize, and the other is on rlChoiceFontSize itself, which ends just before rlNightMode is set up. The private method inflates R.layout.fontsize and looks up size options such as tv_superbigSize, so it has nothing to do with calendars. The name is probably left over from copied dialog code, and it hides what the method does. I am renaming it showFontSizeDialog and updating both call sites in the same step so the class still compiles.

I leave the signature unchanged, including the unused-looking url parameter and the layout argument, because this is meant to be a pure rename with identical runtime behaviour. Because the method is private, no other class should break, but I still need to check the project for any other reference to the old name. There is no new logic to test. The checks are that the build succeeds and that tapping the font-size rows still opens the same dialog.